The hourly forecast list adapter extends a home-grown base adapter and inflates its rows through an unrelated helper that lives in an ad SDK package. It should instead use the shared quick-adapter library and inflate rows with standard Android inflation. That keeps the adapter consistent with the other list adapters and removes a dependency the weather screen has no reason to carry.

Right now HourlyForecastAdapter extends m8.BaseItemAdapter<WeatherData, HourlyViewHolder>. In onCreateViewHolder it builds the row by calling com.anythink.expressad.advanced.c.e_2.e(parent, 2131558855, parent, false). I can't tell what that helper does beyond producing a view. From its arguments it probably inflates the layout against the parent without attaching it. The daily forecast, string list, selector, websites and download adapters are all moving to com.chad.library.adapter4.BaseQuickAdapter, so this one should too. The generic parameters can stay as they are, since WeatherData and HourlyViewHolder already fit BaseQuickAdapter's item and holder types.

For inflation I'll call LayoutInflater.from(parent.context).inflate with the same layout id, the parent as root, and attachToRoot false. That is the plain platform call and avoids keeping the ad-package helper around. The missingId lookup and the NullPointerException naming the first absent view stay as they are. The early return for null items stays too, so a recycled row keeps whatever it was last bound with. I still need to check that the onCreateViewHolder(context, parent, viewType) and bind signatures match what BaseQuickAdapter declares. Worth a test: the adapter creates a holder from the hourly layout, binds a WeatherData item correctly, and leaves the row untouched on a null item.